The home screen fragment and the networking code around it are full of leftover debugging locals: strings built from error messages, country names, VPN state, the decoded server profile, and even the username and password together, that are assigned and never read. There is also a throwaway list allocation and a one-element array used just to pass a value into a delayed callback. This clutter draws IDE and lint warnings, hides the real flow, and keeps sensitive values in pointless strings. Clean it up with no change in behaviour.

Right now the fragment builds a string on almost every interesting path and then drops it. In the AdMob banner and interstitial failure callbacks it concatenates loadAdError.getMessage() into a local. In the connect tap handler it copies the decoded serverCertificateValue into valueResult. In the parent list building loop it makes name from the country name. In the status update it makes VPN_Status from clearmessage. In connecttovpn it joins username and password into login, and in VPNConnect it builds privateserver from the full profile text. None of these is ever read. They look like left-over hooks for logging that no longer exists, and they make a reader stop and search for a use that isn't there.

The same goes for a few structural leftovers. In the bottom sheet setup, api_response_modelArrayList gets a fresh ArrayList and is then overwritten at once by getAllServers_from_cache(), so that allocation is wasted. The cached server lookup parses into a response local only to return it on the next line. In the best-server connect path there is a final one-element array, server_Certificate_value1, whose comment says it lets the lambda capture a reassigned value. But it is only set twice before the post: first to serverCertificateValue, then to getTcpVpnProfileConfig of that. If I compute the decoded profile once into a plain local, that local is assigned once and so is effectively final, and the postDelayed lambda can capture it directly. That is simpler than keeping the array or adding a holder field, and it keeps the decoding before the one-second delay, as the existing comment describes.

The thing to watch is that deleting each assignment cannot change what runs. The "" + x pattern never throws on null, so no exception path depends on it. The expressions involved are getters and getMessage() calls, which are probably free of side effects, so dropping them changes nothing visible. The null and empty checks on the decoded profile inside the lambda must stay exactly as they are, so a null or empty profile still skips the connect silently. The inlined gson return has the same semantics. Dropping the list allocation is also neutral: if the cache helper can return null, the field was already null afterwards. I am leaving the repeated calls to Constant.getBestServer_after_calculation alone, because changing those is a different refactor.

The same clutter shows up in the server city adapter, which builds a json string from every field of the selected server, password included, just before storing the model, and in the fetch service. There the Volley error listener, the JSON catch blocks and the RxJava observer carry unused error strings, plus a start timestamp taken in onSubscribe that only feeds an unused timing string in onComplete. I will clean those the same way so the codebase is consistent. The start field can go along with its only reader.

Nothing else needs to change. No signatures move, and connecttovpn and VPNConnect keep their parameters and call order. The e.printStackTrace() calls and the fail_event() calls in the catch blocks stay.

For testing, behaviour should be pinned rather than new behaviour added. After a tap on the best-server path, connecttovpn should still get the country name, the decoded profile, the username and the password once the delay has passed, and it should not be called when decoding yields null or an empty string. The cached server list should still parse to an Api_response when the preference is set, and fall through otherwise. A lint run over these files should report no unused local variables.